On the main player screen, the on-air program's details are unreliable. The followers count, rating and follow button show empty, zero or leftover values, and the follow toggle does not act on the program that is actually on air. The responses that come back from loading on-air data and from rating a program are logged but never shown. Following or unfollowing from this screen, and from the player fragment, does not behave the way it should from a screen. The on-air program's ID, title, rating, follow state and follower text should be correct, and both responses should update the screen.

Today the screen shows follower text, rating and follow state from fields: noOfFollowersDes, showRating, followingStatus, along with progID and showName. Nothing in setHomeData fills them, so they stay at their defaults: the empty string, 0.0 or 0. The comment beside txtFollowCount says as much. Two request callbacks only log the response string: the on-air data one and the rating one. So the response arrives and the screen stays stale.

The fix is to fill those fields at the one point where the on-air program object, objPrg1, is already parsed in setHomeData. I read ProgramId, ProgramTitle, ProgramRating, FollowingStatus (a boolean, turned into 1 or 0 to match how the click handler flips followingStatus) and NoOfFollowersDescription. Then the follow toggle sends the right progID and starts from the real state. In the two callbacks I pass the response on, to setOnAirData(responsestring, type) and to setRateBarValue(type, responsestring). Those appear to be the methods that already turn such a response into view changes, and routing the response there is simpler than parsing it again inline. I also update the comment near txtFollowCount so it says where the values now come from.

For following, I pass the activity (this) to ServiceCommon.followProgram instead of getApplicationContext(). The player fragment does the same with getActivity(). That is probably because followProgram does something that needs an activity context, such as showing a dialog or a toast tied to the window. I still need to check what it does with the context, and make sure it does not keep the activity alive after it finishes.

Edge cases: getInt, getDouble and getBoolean throw if a key is missing or has the wrong type. The new reads must sit inside the same JSONException handling as the existing getString calls. Until setHomeData has run, the defaults still show, and the updated comment says so. A test should check three things. First, after home data with a known objPrg1, the follower text, rating and follow button match it, and a follow click sends that ProgramId with status 1 or 0. Second, the on-air and rating responses reach the screen. Third, followProgram gets an Activity.